When Android re-creates the assignment practice explanation screen, for example after the process is killed in the background or after a configuration change, the page comes back blank. The fragment only gets its exercise explanation through its constructor, and that is lost on re-creation. The explanation should still show after re-creation, the same as it did when the page was first opened.

Right now AssignmentPracticeParseFragment keeps its AssignmentExerciseExplainEntity only in the mPracticeParseEntity field, which the one-argument constructor sets. The system re-creates fragments through the public no-arg constructor, so that field comes back null. The Javadoc already says initViewData then leaves every view untouched, so the user sees an empty explanation page. The fix the framework expects is to put the entity into the arguments Bundle, which the FragmentManager saves and restores. I'll keep the existing constructor signature so callers don't change. It will fill the field as before and also build a Bundle with putSerializable under "practiceParseEntity" and call setArguments. That relies on the entity type being Serializable, which I still need to check. Then initView reads it back only when the field is still null and arguments exist. The first creation therefore keeps using the field, and a bare no-arg instance still shows nothing, as before.

I'm adding a static factory instead only if callers would need a new entry point, and I'd rather keep them as they are. The sibling fragments PracticeParseFragment, ExerciseFragment and AssignmentExerciseFragment get the same treatment, so the behaviour matches across them. A test should re-create the fragment, for example through recreate or a FragmentScenario, and check that the entity and its views come back populated.